The test helpers for driving Lottie buttons and for waiting with the device's clock running exist as several near-copies. ServerAppTest has its own play, AuthoringBase has a different play, and ServerExamTest and TeacherStudentTest each have their own until with different timeouts and loop order. The copies have drifted apart: they differ in how they wait for the composition, how long they idle, and when they give up. I want one shared version of each helper that every test class uses, so that fixing how Robolectric runs Lottie or how waits are bounded happens in one place.

ServerAppTest now carries a two-form play. play(View) asserts that the animation ended. play(View tap, View lottie) works in steps. It marks the root's window visible through dispatchAppVisibility, waits for the composition, and idles the main looper for 50 ms. It then adds an end listener and clicks the tap view if it is shown. It idles in 50 ms steps until the view stops animating, hides the window again, and returns whether the end fired. AuthoringBase has a simpler play that gets the window from getViewRootImpl, also waits for window visibility, and ignores whether the end was reached. Several classes also carry their own until. ServerExamTest checks before idling and has a 20 s real-time bound. TeacherStudentTest idles first and has a 15 s bound read from System.currentTimeMillis, which under Robolectric is probably the device's clock rather than real time.

I'm moving the ServerAppTest version of play into AppTest unchanged. It is the more careful one: it reports a missed end and handles a tap view that is not the Lottie view. AuthoringBase's play goes away, so its callers pick up the inherited one. They still need a look, because they now also idle 50 ms before clicking and skip the click when the view isn't shown. In ServerAppTest the imports that only play used go too: Animator, AnimatorListenerAdapter, LottieAnimationView, Looper, Duration, ClassParameter, ReflectionHelpers, and shadowOf.

For until I'm putting a single static version in AppTest. It idles 100 ms first and then checks, so it matches TeacherStudentTest's order. It fails only when both bounds have passed: 300 rounds of device time, which is 30 s, and 20 s measured with Instant.now(). A slow real machine then can't cut a run short in device time, and stalled app threads can't spin forever. Both local copies get deleted. I'm also splitting the thread wait out of finishLikeAndroid into awaitAppThreads, so tests can wait for app threads in the middle of a test and not only in teardown.

To pin this down, the suites that used the old helpers have to pass with the shared ones. A Lottie button that gets removed before its end must make play(tap, lottie) return false, not hang. A condition that never holds must fail with "timed out" once both bounds are passed.